The cover-selection listener still codes against the old downloader API: OnDownloadListener, Error, onDownloadComplete and onError. The project's download callbacks are moving to the downloader types now in use (interface c, error type a). This listener has to follow so the cover download in SelectCoverActivity keeps compiling and behaving the same.

CoverFileMoveListener implements OnDownloadListener. On completion it decodes imageFile into a bitmap before the file is renamed into the temporary arrange slot. On error it only dismisses adapterHolder.progress. The caller in SelectCoverActivity is switching from PRDownloader's builder to constructing k.d.o.e and k.d.o.a directly. It will hand this listener to request.d(...), so the listener must implement k.d.c, whose methods are a() for completion and b(a) for errors. I'll keep the change mechanical: swap the imports to k.d.a and k.d.c, rename the two overrides, and leave both method bodies as they are, including the decode-before-rename order. A wrapper or adapter class over the old interface seems pointless, since the sibling callbacks (ImageFrameCallback, CoverImageLoadListener and the others) move the same way.

One thing to watch is the name clash. The error parameter type is a, and the completion method is also a(). Java keeps type and method namespaces apart, so it compiles, but it reads oddly. A test should check two things: a successful download still shows the cover and moves the file, and a failure still dismisses the progress dialog.